Before anyone types a query, the search screen can show leftover text in the results area, for example stale section headers or placeholder content. It should open blank and show hospital and doctor results only after a search runs, so users aren't confused by content that belongs to no search.

The hospitals test in HospitalsTest currently starts SearchActivity, types "北大" into etSearchContent and clicks ibSearch. It only checks what appears after the reply arrives, so nothing guards the state of the results area before the first search. The container holding ll_search_hospital probably carries section labels or default text in its layout, or gets them from an early bind. That would show up on an empty screen.

I'd rather fix the activity so these views stay hidden or empty until results come in, and pin that down in the existing test instead of a new one. Right after start, Home.texts on the parent of ll_search_hospital should equal "[]". Checking the parent catches the doctor and illness sections as well as the hospital list. A single-child check wouldn't. The rest of the test still proves the hospital results fill in once the search completes. The other test classes are getting similar empty-state checks, so this fits with them.